After a user scrolls back through older messages in a chat, especially once older pages load, the list jumps back to the newest message. It should stay where the user scrolled. Reading history is unusable if the view keeps snapping to the bottom.

In ChatViewList, initialScrollDone is a plain local var. Every recomposition resets it to false. The LaunchedEffect keyed on messages.value and firstVisibleIndex.value then sees it as false with a non-empty list and calls listState.scrollToItem(0) again. Since the list is reversed, that is the newest message, so any scroll or page load that restarts the effect throws the user back to the bottom. Holding the flag in a remembered Ref.BooleanRef keeps it across recompositions without triggering recomposition itself. This matches how fragmentPaused is already held. A mutableStateOf would also persist, but it would cause recompositions nobody needs. The unread-jump check on resume reads the same flag, so it has to read .element too.

To pin this down in ChatPagingTest, I need a way to drive a scroll from the test. I'll add a scrollTo helper to ChatTestSupport. It finds the first semantics node that carries SemanticsActions.ScrollToIndex, invokes that action, and idles the main looper, just as the tap helper does. The test loads a second page, waits until "Step 40" is on screen, and scrolls to index 20. After idling for a second, it asserts that "Step 40" is gone, meaning the list did not jump back to the newest messages.